The screen wake lock stays held the whole time the activity exists, even after it is paused and sent to the background, so the device cannot dim and sleep normally while the app is not visible. The screen should be kept on only while the activity is in the foreground, and held again when the user comes back.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once, and the comment says it is released only in onDestroy, so it stays held across pause and resume. That is the cause: a paused activity still pins the screen on. The fix is to tie the lock to the foreground lifecycle. onPause releases it, next to the existing ih.onPause() and bah.onPause() calls and before super.onPause(). onResume acquires it again after the helpers resume.

The awkward part is the counting. A wake lock is reference counted by default. onCreate acquires, and then the first onResume acquires again, so the counts would drift apart and one release in onPause would not really let go. The onDestroy release probably still exists and would add one more release. Rather than moving the acquire out of onCreate and tracking calls carefully, I make the lock non-reference-counted. Extra acquires are harmless and a release while not held does nothing. I update the comment in onCreate to say so, and I probably need to check that the onDestroy release still fits this model. The test should pause the activity and assert the lock is not held, then resume it and assert it is held. The existing helper message checks stay as they are.